Composable restart and content lambdas across the app call their helpers through the unclear name `M.b_2`. This makes the code hard to read and hard to search. The helpers should be reachable under one readable name, and every call site should use that name, with behaviour left exactly the same.

Today ContentLambda builds its `changed` flags with `M.b_2.A(1)` in both branches. Variant 0 passes them to HomeRows.SportEventRow and the default branch passes them to PlaybackRow. Many restart lambdas elsewhere do the same thing with `M.b_2.A(this.changed | 1)`, and TimelineComponents calls `M.b_2.e`. The name `b_2` says nothing about what these functions do. That is the whole problem: the logic is fine, the name is opaque.

I'm moving the callers to `M.RuntimeUtils`, keeping the method names `A` and `e` and the arguments as they are. This makes it a pure rename, with no new wrapper to keep in sync. Every file that uses the old name needs the import and its calls switched over, and I still need to check the files I haven't touched yet. In ContentLambda the fixed argument `1` stays fixed and does not depend on `obj2`. A test should confirm that the flags reaching each row are unchanged, and a build check should confirm that nothing still refers to `M.b_2`.